The marker maps used by the graph searches now expose one accessor set for all kinds of values: object, boolean and int getters and setters. The depth-first visitor still calls the old state and mark methods, so it no longer builds against them. It should work with the unified accessors and behave exactly as before. Callers also expect three entry points on it: a per-vertex `visit(Vertex, int)` callback carrying the preorder number, a `setIterative` hint for deep graphs, and `traverse(Graph, Vertex)` to start a search from a root.

The visitor tracks each vertex through a state map. A null entry means unvisited, and every such vertex met in the outer loop becomes a root passed to `onRoot`. `dfs` sets the state to `VisitState.IN_PROGRESS` on entry and to `DONE` on exit. It also keeps an edge mark map so each edge is followed only once, which stops an undirected walk from going back along the edge it came in on. All of this goes through `getState`, `setState`, `isMarked` and `mark`. Those names are gone now that the marker types use `getObject`/`setObject` and `getBoolean`/`setBoolean`, the same move the component code makes to `getInt`/`setInt`.

The fix is a rename that keeps the logic intact. An unset object entry still reads as null and an unset boolean as false, so unvisited vertices and untaken edges are detected as before. `IN_PROGRESS` and `DONE` become plain `Object` constants on `VisitState`. Only null checks happen here, so the exact type of those constants does not matter to this class.

For the new entry points, I make `onPreVisit` forward to a public `visit(Vertex, int)` with the preorder number. Subclasses can override either one, although an override of `onPreVisit` that skips `super` will never reach `visit`. `setIterative` only stores the flag and its doc says so: the search still recurses, so a very long chain can still overflow the stack. `traverse(Graph, Vertex)` forwards to `visit(g, root)`. I still need to confirm that overload exists with that signature and starts the search at the root.

Tests should check that every vertex is reached exactly once and gets increasing preorder numbers through `visit`. They should also check that each disconnected part produces one `onRoot`, that post numbers come after all descendants, that no edge is taken twice, and that `setIterative(true)` leaves the results unchanged.